The auth-send callback for personal-info editing reaches into PersonalInfoEditState through a set of forwarding helpers: parseErrorCodeOf, getLastErrorCode/setLastErrorCode, startCountdownTimerFrom and resetAuthUiFrom. This makes the send flow hard to follow. The callbacks should use the edit state's own members directly, and the behaviour should stay exactly as it is.

At the moment AuthSendCallback parses error bodies with parseErrorCodeOf(state, …). After a confirmed send it bumps the counter with setLastErrorCode(state, getLastErrorCode(state) + 1) and then calls startCountdownTimerFrom(state) and resetAuthUiFrom(state). These wrappers exist probably because PersonalInfoEditState keeps parseErrorCode, errorCode, startCountdownTimer, resetAuthUi, updateSubmitButtonState, isPhoneAuthActive and binding private. My plan is to make those members non-private on the state. The callback can then write state.parseErrorCode(...), state.errorCode++, state.startCountdownTimer() and state.resetAuthUi(). CheckAuthNumCallback gets the same treatment: it switches to parseErrorCode and updateSubmitButtonState. Once nothing calls the wrappers, I can delete them. I still need to search for other callers first.

The order must not change. The success popup comes first, then the increment, then the countdown, then the UI reset. The countdown and UI reset must still run only after a confirmed send. Both error paths must keep catching the exception that parseErrorCode throws on a malformed or null body, so errPopupMsg is left at its default. A test should pin down two things. After a successful send, errorCode goes up by exactly one and the timer starts. After an error response with a malformed body, the auth error popup is shown and nothing throws.